The comparator that sorts lyric lines by `timeMs` and annotated-string ranges by start offset calls an unclear helper, `S.e_2.i`. Readers cannot tell what that call does. The ordering code should say plainly that it compares values, with the same ordering as before.

The `compare` method switches on a case. In case 0 it casts both arguments to `LyricLine` and compares their `timeMs`. In the default case it casts them to `AnnotatedString.Range` and compares `getStart()`. Both branches hand the pair to `S.e_2.i`. From its use this is probably a null-aware three-way comparison, but the name says nothing. Kotlin's standard `ComparisonsKt.compareValues` has exactly that meaning: it puts null first and otherwise uses `compareTo`. I swap it in so the intent reads directly. Renaming the helper would leave the indirection in place, so I don't do that.

I still need to check that `S.e_2.i` really matches `compareValues` for boxed values and nulls, so the order does not change. The related files get the same cleanup: `readText` replaces `S.e_2.D`, and the doubled `androidx.compose` package prefix is fixed. A test should sort lyric lines by `timeMs` and ranges by start, including ties, and confirm the order is unchanged.